When the server answers a sub-items request with malformed JSON, a false status, or no data array, the details screen loses everything it had cached for that item. The in-memory list is cleared and the item's stored sub-item rows are deleted before the reply is even parsed. The next offline view of that item is then empty. A bad or failed reply should leave the previously cached sub-items in place. They should be replaced only when the server actually returns a data array.

In the reply handler of `ResponseCallback`, the first thing inside the try block empties `detailsActivity.dataList`. It then opens a writable database and deletes the `sub_items` rows matching `detailsActivity.itemKey`. Only after that does it build the `JSONObject`, read `status` with `getBoolean` and fetch `data`. So a parse exception, a missing or odd `status` value, a false status, or a missing `data` key all reach the catch or the false branch with the cache already wiped. The fix is ordering. I move the clear and the delete to just after `getJSONArray("data")` succeeds inside the success branch. Every earlier failure then leaves both the list and the table as they were, and whatever fallback follows can still show the stored rows. I'd rather do this than wrap everything in a transaction. A transaction would have to be threaded through the row inserts, while simply deferring the delete covers all the failure modes the comment lists.

Some edge cases remain. A valid reply with an empty array still clears the cache, which is correct because the server said there is nothing. A missing field in one entry throws partway through the loop. By then the old rows are gone, so only the entries added before it survive. This move does not change that. I also correct the comment on `type`: replies use 0 for the sub-items list, but in how DetailsActivity wires the error side, 1 means the sub-items list. The home list listener has the same clear-before-parse pattern and gets the matching reordering.

A test should seed `sub_items` rows for an item, then feed malformed JSON and a reply with a false status. It should assert that the rows and `dataList` survive. A valid reply should replace them.